The main game screen's sizing and message code is cluttered with casts that do nothing: values that are already whole numbers are cast to int again, and alpha values are written as float casts of plain literals. Some of these read as if the result of a division is being rounded, when they only touch an operand, which misleads anyone checking the board and dice sizing. Please tidy these spots so the code says what it actually does. Dice, token, cell and snackbar behaviour must stay exactly as it is now.

The activity sizes its pieces from laid-out dimensions. The dice size is the coordinator layout's height divided by 10, the gamer token size (percentsize2Test) is half the dice size, the small marker images are half of that, and the board cell size is the main panel's width divided by 13, in two separate methods. Each of these wraps an int expression in an (int) cast. getHeight() and getWidth() already return int, and diceSize is declared int, so the casts change nothing. The snackbar code also calls setAlpha with (float) 0 and (float) 1, where a plain int literal widens to float on its own.

This matters for reading, not for behaviour. A cast has higher precedence than division, so "(int) imageView_mainpanel.getWidth()/13" casts the width and then divides; it does not cast the quotient. The same is true of "(int)diceSize/ 2". Someone scanning the layout math could easily think a float division is being truncated here, or go looking for a float value that does not exist. Removing the casts leaves the plain integer division that was already happening, and makes it clear that truncation comes from int division.

I considered other options. One is to turn these into explicit float math with Math.round, which would change sizes by a pixel in some cases. That is a behaviour change this task does not want. Another is to leave the alpha calls as they are for symmetry with the "alpha(0F)" in the fade animation. But setAlpha(0) and setAlpha(1) are clear, and the float suffix in the animation chain can stay as it is. So I only remove the casts and touch no arithmetic.

One thing I must check before relying on this is how percentsize2Test is declared. Assigning "percentsize2Test / 2" straight to a LayoutParams width compiles only if the field is an int or a narrower integer type. If it is a float or double, the cast was doing real work and has to stay. Since it is assigned from int arithmetic, it is probably an int, but I will check the field declaration. The rest is local: the results still go into int layout fields and int variables such as cellSizehalf and cellSizehalf2. Odd dimensions still truncate exactly as before, and a zero height before layout still gives zero, as it did.

For verification, the key point is that nothing visible moves. A test, or at least a manual check, should confirm that for a given layout height and panel width the dice, tokens, markers and cell offsets keep the same pixel values as before. Odd sizes are worth covering, since that is where any accidental switch to float rounding would show. The snackbar should still appear fully opaque when a message is shown, start hidden on a dice roll, and fade over the same duration.